Click tracking calls across the app use several different EventLogger method names (logEventWithParams, log, onEvent, logClick), and not all of them match the logger the project actually ships. This leaves screens like the gender picker in user-info not compiling. We want one consistent way to record click events, with or without parameters, so the build works and analytics calls read the same everywhere.

In writeUserInfoActivity, when the female or male layout is tapped, the code puts a "des" value of "女" or "男" into the value map. It then calls EventLogger.logEventWithParams with the GENDER_SELECT event before it calls selectGender. The logger the project now has offers only two entry points for clicks, logEvent(Context, ClickEvent) and logEvent(Context, ClickEvent, Map). So that call name no longer resolves. I could add a logEventWithParams alias to the logger. But the other call sites use log, onEvent and logClick, and adding an alias for each would just keep the drift going. Renaming every caller to the overloaded logEvent is cleaner.

Here I only swap the method name and keep the same context, event and map, so the gender selection and the "des" parameter behave as before. Other activities, TaskDialog and PopupManager need the same rename. Wherever a caller still imports an old EventLogger package, the import should point to app.EventLogger. A quick check is that each gender tap logs GENDER_SELECT with the right des value, and that selectGender still gets 2 for female and 1 for male.